The progress dialog shown during network tasks can get stuck on a stale Activity or task. If dismissing it ever fails, later requests reuse the old dialog. That dialog is bound to the wrong Activity and request. Each new request should show a dialog that belongs to the current screen and task.

Right now showProcessDialog builds a CPICProgressBar only when mDialog is null. That dialog captures this.activity and the HttpBindingAsyncTask it was created with. dismissProcessDialog clears mDialog only after dismiss succeeds. So if dismiss throws, the field keeps a dialog that is no longer usable. That dialog may also not be showing, and it still points at an old Activity and the old task. The next call to showProcessDialog sees a non-null field and reuses it. Any cancel handling then probably targets the previous task instead of currentTask.

The smallest fix is to also create a new dialog when mDialog is not showing. Reuse then happens only while a dialog is actually on screen. I keep dismissProcessDialog as it is, since the stale reference is now handled where it is used. I only update its comment and the Javadoc on showProcessDialog. One catch remains: a dialog that is still showing keeps its original task. A test should make dismiss throw, then call showProcessDialog with a new task, and check that a fresh dialog with that task is shown.